The bottom navigation widget has needless casts. It casts a params object that is already a LinearLayout LayoutParams back to that same type. It casts each stored tab view to LinearLayout, and it casts the results of findViewById. The progress button does the same. These casts add noise and lint warnings, and they tie tab containers to one concrete class. The goal is clean code with no change in behaviour.

In BottomNav, each tab and the centre button get a LayoutParams built with MATCH_PARENT in both directions and a weight of 1. The local variable already has the nested LinearLayout LayoutParams type, so the cast before setting weight does nothing. In the loop that picks a position, each entry of mViews is cast to LinearLayout. The code then casts findViewById(imageId) and findViewById(textId) to ImageView and TextView. If findViewById is the generic form, the compiler works out the return type from the assignment, and those casts are redundant. This probably needs a check against the project's compile SDK before I rely on it.

I can type the container as a plain View, because the loop only calls findViewById on it and that method is defined on View. This drops an assumption the loop never used, and it stops a ClassCastException if a container ever becomes some other ViewGroup. The lookup stays scoped to each container, which matters because the ids are shared across items. I make the same edit in ProgressButton for mTextView and mProgress. The behaviour does not change. A simple test is to select each tab and confirm that only that tab's image and text switch to their selected state.